The dismiss listener for the gifts side sheet is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and `onDismiss` copies the field into a throwaway local first. Tidy it up so the intent is obvious, with identical behaviour.

`GiftsSideSheetDismissListener` holds a final `sheet` field set from a constructor parameter named `giftsSideSheet`. Its `onDismiss` copies `this.sheet` into a local variable, also called `sheet`, and passes that to `SideSheetDialogManager.remove`. The local shadows the field and adds nothing. The mismatched parameter name makes a reader check whether two different objects are involved, and they are not. I will name the parameter `sheet` to match the field and pass `this.sheet` straight to `remove`.

The same instance still reaches `SideSheetDialogManager.remove` on every dismiss. The field stays final and public, and the constructor signature keeps the same type. Callers construct it by position, so renaming the parameter does not affect them. A null sheet goes through exactly as before. A test only needs to confirm that dismissing the dialog calls `remove` with the sheet given to the constructor. Other files in this cleanup probably get similar renames, and I will look at those separately.